Several fragments start activities for result and match the replies against bare numbers. The pet-registration request uses 112 and the post-deletion reply uses 200, and each literal is repeated across files. Nothing keeps the sending side and the receiving side agreeing, and a typo or a clash with another screen's code would fail silently. The request codes should be defined once, in a named and shared place. Every fragment should then refer to that single definition.

Right now PlanetFragment's header callback starts RegisterPetInfoActivity with the literal 112. Its onActivityResult switches on 112, which calls regiestPetSuccess on HomeActivity, and on 200, which asks videoRecyclerViewHelper to deletePost. Only RESULT_OK results are handled at all. UniverseFragment and ListFragment check the same 200 in their own onActivityResult. The codes work, but they are magic numbers spread across classes. Whoever launches the delete flow has to use 200, and nothing in the type system or in the naming ties the launch and the check together.

I want to name each code next to the thing that owns the flow. Pet registration belongs with the pet card screen, so the register code goes on PetCardFragment. The delete-post reply goes on VideoRecyclerViewHelper, since that helper does the deletion and probably launches the post page. Both must be compile-time constants, because PlanetFragment uses them as switch case labels. I prefer this to a single global constants class: it keeps each code beside the class whose flow it serves. It also avoids creating one file that every screen depends on.

I also need to update UniverseFragment and ListFragment. I should check that every place launching these activities uses the constants rather than the old numbers, and that the constant values match what callers expect. A quick test should confirm two things: a RESULT_OK reply with the delete code still triggers deletePost, and one with the register code still reaches regiestPetSuccess.